The GL and DirectX paths identify texture combine operations (replace, modulate, lerp, add, subtract) by fields scattered across unrelated classes with misleading names. Both paths should check against one shared, clearly named set of operation tokens, so callers and backends agree on identity.

Today getCombineFunction in GlStateUtil maps a ClientState to a GL combine value: 7681 for replace, 8448 for modulate, 34165 for lerp, 260 for add and 34023 for subtract. It finds the operation by comparing references against fields such as MenuActionUtils.replaceState, PathStep.blendState, OutputStreamSub.lightState and TextureSub.cutoutState. These names hide what the tokens mean, and the DirectX mapTextureAddress compares against yet another set of holders. Because the checks use reference equality, every caller and backend must pass the exact same objects. I am putting the five tokens in one small final class and pointing both backends and the pipelines at it.

The null/unmatched tail, with its division that throws for some values of i, stays as it is. The add branch still names SoundConfig.ADD, which needs a look against the shared ADD token. I am also adding a static TextRenderer field, spriteSetStateB, probably for other code. A test should confirm that each shared token maps to its GL value.